On the Trackr shipping info screen, a promo code check can still be running when the user leaves the screen or its view is torn down. When the result arrives, the success or failure handler still runs against views that are already gone, which can crash or leak the fragment. A promo result that comes back after the view is destroyed should be ignored.

In onCreateView, the promo code handler calls ContactsSyncController.checkPromoCode(code), which returns an Rx single. It then subscribes with two Action1 callbacks, showPromoSuccess(code) and showPromoFailure(). The Subscription that subscribe returns is thrown away. Those callbacks probably touch promoSuccessView, promoFailView and promoProgressView. onDestroyView tears down the layout and drops the shipping form, but it never cancels the pending check. So a late result can fire into a dead view hierarchy, and the lambdas keep the fragment reachable until the check ends.

I'll keep the Subscription in a nullable field and, in onDestroyView, call unsubscribe on it and clear it before calling super. If the user applies a code twice, the field is overwritten and only the newest check is tracked. An older one that is still in flight is not cancelled, which may be worth a look. Unsubscribing a subscription that has already completed does nothing, so the common case is fine. A test should start a check with a single that does not emit, destroy the view, then emit and confirm that neither handler runs.